In the serializer-lookup lambda, the local that receives `J_2.f`'s result is declared as `Codec`. The fallback assigns a `PolymorphicSerializer` to it, which is not that type. The same mismatch appears in the sibling lookup in `m_2`. The locals should carry the serializer type these calls return, so the code compiles and reads honestly.

Today both branches of `ScreenTransitionLambda` store the result of `J_2.f(KClass)` in a local declared as `Codec`. If that result is null and `c0_2.g` accepts the class, a `new PolymorphicSerializer(...)` goes into the same local. The local is then returned, and otherwise it stays null. A `Codec` slot does not fit the polymorphic fallback, and probably not what `J_2.f` returns either. The same problem sits in `m_2`, where `J_2.a`'s result is typed as `a_2` before it goes to `H2_2.b`.

I'll declare these locals as `kotlinx.serialization.KSerializer` and leave the logic alone. The null check, the `c0_2.g` gate, the polymorphic fallback and the null return for unsupported classes all stay as they are. I'm choosing `KSerializer` over a cast at the assignment because it is the common type for both the looked-up serializer and the fallback. Other files with the same pattern probably need the same fix, and that still needs a look. A test should check three things: a class with a serializer gets it back, a class `c0_2.g` accepts gets a `PolymorphicSerializer`, and any other class yields null.